When write barriers are elided in the mid tier, nothing checks afterwards that each store left without its own barrier is really covered by an earlier one. A wrong elision goes unnoticed. We want an opt-in check at the end of the mid tier, turned on by the existing VerifyWriteBarrierElimination option, that catches such stores.

EnterpriseMidTier builds its phase list in the constructor. It swaps in enterprise phases like EnterpriseOptimizeDivPhase through replacePhase. Right now no step checks the result of barrier elimination, even though MidTierOptions.VerifyWriteBarrierElimination exists to ask for that. I will guard on that option and append a WriteBarrierVerifyPhase. I need to check that the phase exists in com.oracle.graal.enterprise.options, or add it there.

I append the phase after the replacePhase call, at the very end of the constructor, so it sees the graph only after every mid-tier phase has run. If it sat next to the elimination step, later phases could still move or drop barriers and it would miss that. When the option is off, the pipeline stays exactly as it is. A test should turn on VerifyWriteBarrierElimination and check that the phase is the last one in the mid tier. It should also check that the phase is not there when the option is off. If possible, it should build a graph with a barrier-less store that no earlier barrier covers and confirm the phase rejects it.